In the within-bank transfer screen, the check that the entered amount does not exceed the account balance compares against the wrong value, the branch code, so users can submit amounts above their balance or get wrongly blocked. The amount should be validated against the account's actual available balance.

Right now the submit path calls InputValidator.validateNotExceedingBalance with amountInput and branchCode, so the "not exceeding balance" rule is really comparing the amount to a branch identifier. Meanwhile, when the account details load, the code reads availableBalance from the response and runs Double.parseDouble(balance), but throws the result away. The real figure is parsed and then lost, and the validator never sees it.

The fix is to store the parsed value in the fragment's availableBalance field where the account JSON is handled. Then I pass String.valueOf(availableBalance) to the validator, because it takes a string where branchCode currently sits. I keep the validator's signature as it is. I still need to check that availableBalance is declared as a double field and what its default is before the account loads, because a submit before loading would compare against that default. String.valueOf gives forms like "1000.0", and it is worth a look that the validator parses that cleanly. A test should check that an amount above the loaded balance is rejected, and one equal to or below it passes.